The DAO session class refers to greenDAO through short names whose meaning is unclear: its base class, its seven per-table configs, the database handle, the identity-scope type and the config calls all use one- or two-letter identifiers. The entity DAOs and the data helper now use greenDAO's public API, so the session no longer lines up with the classes it builds and hands out. The session should use the same public greenDAO types and methods, with unchanged behaviour: the same seven DAOs, each config copied and scoped per session, and a clear operation that resets all seven.

Right now `DaoSession` extends `c_2` and keeps seven configs typed `a_2`. Its constructor takes a database typed `org.greenrobot.a.b.a_2`, a scope type `d`, and a map from DAO class to `a_2`. For each of the seven tables it does three things. It gets the entry from the map and copies it with `a()`. It applies the session type with `a(type)`. Only after all seven configs are prepared does it build the DAOs. `clear()` calls `c()` on each of the seven configs. The names tell me nothing, but I can read the roles from how they are used.

The problem is consistency. `SongDao` and `HistoryDao` extend `AbstractDao` and take a `DaoConfig` plus a `DaoSession` in their constructors. `GreenDAOHelper` uses `WhereCondition`, `QueryBuilder`, `limit`, `where`, `build().unique()` and `EventBus.getDefault().post`. A session that still passes `a_2` objects to those constructors cannot work with them. So the session has to speak the same API: `AbstractDaoSession`, `DaoConfig`, `IdentityScopeType` and `org.greenrobot.greendao.database.Database`.

I'm going to do a direct one-to-one rename and keep the structure. The copy becomes `clone()`, applying the type becomes `initIdentityScope(type)`, and the clear call becomes `clearIdentityScope()`. The order stays the same: copy, scope, and only then construct the DAO. The existing comment points out that each DAO must start with the session type already set. The copy also matters. Without it, two sessions made from the same map would share one identity scope and could clear each other's caches. I thought about a thin adapter layer that keeps the old short names. It would leave two vocabularies for the same library in one package, and the rest of the code has already moved to the public names.

Behaviour at the edges should not change. A DAO class missing from `daoConfigMap` still makes `get()` return null, and the chained `clone()` then throws `NullPointerException`. I'm keeping that and the comment that documents it. The doc comment on `clear()` names the old method, so I'll update it to `clearIdentityScope()` and keep the reminder that any new DAO must be added to that list. The map key type becomes `Class<? extends AbstractDao<?, ?>>`, and every DAO registered in it has to extend the public `AbstractDao`.

This probably isn't the only place that needs work. Whatever builds the session, probably `DaoMaster`, has to create the map with `DaoConfig` values and pass a `Database` and an `IdentityScopeType`. The other DAOs, `AudioBookDao`, `FolderDao`, `JoinSongWithPlayListDao`, `PlayedPositionDao` and `PlaylistDao`, need constructors that take `(DaoConfig, DaoSession)` like `SongDao` and `HistoryDao` do. I still need to check each one, and also any other callers of the old session or config methods.

A test should open a session on an in-memory database through the normal factory and check that all seven getters return non-null DAOs. It should check that each session's configs are separate objects from the ones in the map, so a second session does not share scope state. With a session-level scope, loading the same `Song` twice should give the same instance; after `clear()`, a fresh load should give a new instance. That proves `clearIdentityScope()` reaches the configs. One more case: leaving an entry out of the map should still make construction fail with `NullPointerException`.